StudentTrackInfo still parses the stored auth token through the opaque helper `m_2.d`. The rest of the app is moving to the standard utilcode `GsonUtils`. Switch this class over too, so the old helper can be dropped and the code is readable, with student-info building behaving as before.

buildStudentInfo reads UserUtils.getAuthToken(), turns it into an AuthToken through m_2.d, and fills in the student status only when the result is non-null. If the status is not OFFICIAL_STUDENT, it keeps "游客" as the default label. The helper's name says nothing about what it does, and sibling classes such as GetWebInitStatus and JsonParser2 are replacing the same m_2.d call with GsonUtils.fromJson(String, Class). So the cleanest step is the same one-for-one swap here. I prefer that over GsonUtils.getGson().fromJson, which the ShowRightButton handlers use, because it matches the existing call shape and keeps the null check meaningful.

The edge cases I care about are an empty or malformed token string. The surrounding try block and the null check should still skip the status block, but I should confirm how GsonUtils.fromJson handles bad input rather than assume it matches the old helper. A test should pin down two things: a valid token with OFFICIAL_STUDENT maps to the official label, and an empty token never reaches the visitor default.